The view models expose screen state through types with unclear names, R6.a_2 and R6.b_2, read and written with one-letter calls such as e() and l(). The promotions screen should expose its promotion list and loading state as standard RxJava 3 subjects instead. That way the code reads clearly and matches the other view models moving the same way.

Right now PromotionViewModel declares promotionList as R6.a_2, gets it from LiveDataFactory.create(), and starts a load with loadingState.e(LoadState.DISPLAY_LOADING). The same pair of unclear holder types appears in most of the view models. a_2 acts as a value holder whose current value is read with l(). b_2 acts as a one-shot event. Swapping in names and behaviour that everyone knows means moving state holders to BehaviorSubject and events to PublishSubject. Publishing then becomes onNext, and reading becomes value.

I am not keeping a wrapper around the old types. That would only hide the same unclear API. This class has no event field, so only the BehaviorSubject import is needed. This only works if LiveDataFactory.create() and the base class's loadingState already produce subjects, so I still need to check both. DismissTask 19, which writes promotionList, must call onNext as well. Every screen that observes the list needs the same review. A test should show that after a successful load, promotionList.value holds the fetched list and loadingState emitted DISPLAY_LOADING first.